The garage observer that recomputes the subtitle and the empty-garage flag still refers to Kotlin runtime and LiveData members through short, unclear names such as ym.n_2, mn.k_2.f, androidx.lifecycle.w_2, .d() and .k(). Other files are moving to the real names: kotlin.Unit, Intrinsics.checkNotNullParameter, MutableLiveData, getValue and setValue. This file should follow, so that it reads consistently and compiles against the same library types as those files. Nothing in its behaviour should change: the subtitle rules, the empty-garage rules and the null checks must all stay exactly as they are.

Today the observer's onChanged branches on i2. When i2 is nonzero it casts the incoming object to ym.n_2, runs mn.k_2.f null checks on the view model and the argument, and reads garageViewModel.cars.d(). If that list has exactly one entry, it picks the single-car "not connected" string. Otherwise it takes the size, falling back to the starting value when the list is null, and chooses a subtitle or null. It then pushes the result with subtitle.k(...). The other branch decides showEmptyGarage. It checks connectedCar.d() for null and then checks whether cars.d() is null or empty, and writes the flag with k(...).

The need is purely about naming. Those short identifiers are probably the same Kotlin Unit, the parameter null-check intrinsic, MutableLiveData and its getValue and setValue under unclear aliases. Related files such as RegisterSuccessHandler and PaymentModalDialogFragment are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, getValue and setEvent. I want this observer to match, so every call site resolves against one set of types. I will replace each reference one-for-one instead of rewriting the logic into something more idiomatic, such as a Kotlin-style isNullOrEmpty helper. Restructuring the counters i, i3 and the size fallback would risk changing which subtitle or flag value results, and the point here is an identical mapping.

Edge cases stay where they are. A null car list still falls through to the null subtitle. A single car still gets the dedicated string. A non-null connectedCar still hides the empty garage, and a null or empty list with no connected car still shows it. The cast to kotlin.Unit only works if the source LiveData really emits kotlin.Unit, so the emitters of these triggers still need a look. The same goes for the declared types of subtitle, showEmptyGarage, cars and connectedCar in GarageViewModel: they must be MutableLiveData or LiveData for getValue and setValue to exist, so that class probably needs the same renaming.

A test should feed both branches and pin the results. The subtitle branch should give the single-car string for one car and null for a null list. The empty-garage branch should give true with no connected car and an empty or null list, false when the list is non-empty, and false whenever a car is connected.